StatisticsManager handles HTTP results through the cryptic ze.ApiCallback, ze.Call and ze.Response types, whose accessors (b(), e(), f().c()) are unreadable. It should use the standard Retrofit Callback, Call and Response, as the other activities do, so that response handling is clear and consistent.

Today StatisticsManager implements ze.ApiCallback. In onResponse it logs response.b(), checks !response.e(), and, when response.f() is non-null and f().c() equals 429, calls stopPlayback(). Those names tell a reader nothing. Judging by how they are used, e() is the success flag, b() is the status code, and f() is the raw HTTP response whose c() is its code. SplashActivity, UserGroupActivity, UserConfigActivity and ForgetPasswordDialog are moving to retrofit2 in the same sweep. Keeping this class on ze would leave the codebase split between two callback styles, so I am switching its imports and its implements clause to retrofit2.Callback, Call and Response.

The 429 logic has to keep the same meaning. That means code() for logging, isSuccessful() for the branch, and raw().code() == 429 to stop playback, with the null guard on raw() left in place. onFailure and the code that enqueues calls probably need a look so their signatures match the new types. A test should confirm that a 429 failure triggers stopPlayback() while other failures and successful responses do not.